Nearly every API test class, DictItemTest among them, wires its own JdbcTemplate field and borrows `unique` from DictEntryTest by static import. This repeats the same setup everywhere and ties unrelated tests to DictEntryTest. These helpers should come from the shared test base, so each test holds only its own logic.

Right now DictItemTest, NoticeTest, FundTest, KindTest, TenantTest, LogTest and the others each declare a private autowired `JdbcTemplate jdbc`. Each one also statically imports `DictEntryTest.unique` to build codes such as `unique("DI")`. All of them already extend `ProgramTestBase`, so the base class is the natural single home. I plan to give it a protected `jdbc` and an inherited `unique`. The subclasses then drop their field, the `Autowired` and `JdbcTemplate` imports, and the `unique` static import. Their call sites stay as they are, because the inherited names resolve the same way.

I keep the `map` static import from DictEntryTest, since that helper is not moving. CacheServiceTest still autowires `HSCollectionCache`, so it keeps the `Autowired` import. I need to check that `unique` in the base produces values as distinct as before, so reruns against one database don't collide. I also need to check that no subclass shadows `jdbc` with a different meaning. The test classes compiling and passing unchanged is the check that matters here.